The width of the icon column in our list tables, 25 pixels, is written as a bare literal in several places. It appears when the empty first column header is set up, and it appears again when preferred column widths are padded for a non-resizable icon column. These copies can drift apart, and no one can see that they mean the same thing. A few spots in the same code also carry needless local variables and misleading names. I want one shared definition of the icon column width that every table uses, plus the small readability cleanups, with no change in behaviour.

The list tab calls table.initEmptyFirstColumnHeader(25) when it installs the icon renderer on column 0. Later, when the caller passes one fewer width than there are columns and column 0 is not resizable, it builds a new width array and puts 25 in slot 0. The same literal appears in TableColumnModeSupport, in the observable situation list tab, and in ObservableTreeListTableModel.reinitColumns. All of these mean the same thing: the width of the icon column. I will add a named constant on PaceJTable, since that is the table class whose initEmptyFirstColumnHeader receives the value, and use it at every one of those sites. A local constant in each class would only move the duplication around. It has to stay 25 so that current layouts do not change.

While I am in this file I will tidy two factory methods. createIconedObservableListTableModel and createObservableListTableModel each declare a model as null, assign it, and return it. Returning the new instance directly does the same thing. In the column scaling loop, a double named column holds a preferred width, and column is also the name of a TableColumn elsewhere in the class. I will rename it preferredWidth. The rounding and the scale factor stay exactly as they are.

Related cleanups in other files go the same way: a descriptive name instead of descriptorDescriptor and propertyDescriptor2, a named event type instead of the literal 3, and dropping casts that are no longer needed. I should check that each replacement has the same value, so that ImprovedListDataEvent.CONTENT_DATA_CHANGED really is 3. A test should confirm that the icon column's preferred width is still 25, that the padded width array starts with 25 only when the count is one short and column 0 is fixed, and that both factory methods still return usable models.